The app has several copies of the same small helpers spread across packages. There are event-bus holders and messages under events, event and eventbus. There are result builders and observers under result, rx, rxutil and observers. There is also an error-forwarding consumer in app.story that duplicates another one. Callers pick whichever copy is nearest, so behaviour and field names drift apart. Every screen, starting with the story cover presenter, should use one canonical version of each.

StoryCoverPresenter takes EventBusHolder and EventMessage from the events package. It builds a ResultObserver from observers when it has to load the bulk state before opening a chapter. It sets onSuccess, onError and onComplete on that observer to ChapterItemHandler, CoverErrorAction and CoverCompleteAction. In hideLoading it starts a 1000 ms timer and subscribes app.story's ErrorConsumer wrapping CoverLoadAction(this, 2) with tag 12. The shared copies live in app.event and app.result, and the forwarding consumer is ForwardingConsumer, which TopPagePresenter imports from app.prefs. This file needs those packages instead. I'm swapping types one for one rather than adding adapters, because keeping the duplicates alive is the very thing that causes the drift.

ResultBuilder has to expose the same three callback properties that ResultObserver did, or the chapter-loading path won't compile. ForwardingConsumer needs a constructor that takes an action and an int, as its use in TopPagePresenter suggests. I still need to check that ForwardingConsumer resolves in this file without an explicit import. Other callers access the holder's bus as `bus` rather than `subject` or `events`, so any such uses here need the same rename. The timerRunning guard, the delay and adding the disposable to disposables all stay the same. A test should pin two things. hideLoading should invoke CoverLoadAction once after the timer even when called twice. The bulk-state branch should still route success, error and completion to the right handlers.